VoIP packet commands are compared as bare numbers (0, 1, 4, 5, 6, 8, 11) and VoIP version 15 is hard-coded in the packet, dataflow and player code. Readers have to guess what each number means, and a typo goes unnoticed. These comparisons should use named, shared values for each command and the version.

In WriteControlPacketObservable the switch forwards only packets whose command is 8 or 11, and a command of 0 triggers onError with "invalid command". Only the comment explains those numbers. The same protocol numbers appear in VoIPWritePacket when it builds ping, pong, audio, join and refresh packets, in TalkDataflow's join check, in TrackPlayer and InboundDataflow's audio filters, and in VoIPReadPacket's default version. I want one set of named constants on VoIPPacket that every site refers to. Write and read packets both extend it, so subclasses can use the bare names and other classes qualify them. That is better than per-class constants, which could drift apart.

The values have to stay exactly the same: 8 is pong, 11 is refresh, 0 is invalid, 1 is audio, 4 is join, 5 is ping, 6 is connected, 15 is the version. Otherwise the wire format changes. Switch case labels need compile-time constants, so the fields must be static final ints. Behaviour should not change. That includes the existing fall-through from the forwarded cases into default, which only breaks out of the switch. A test should check that the constant values match these numbers and that only pong and refresh packets are forwarded.